The backoff policy holders in ShareDetailBackoffPolicies are typed with opaque lambda interfaces whose meaning and arity are unclear. Callers elsewhere are moving to Kotlin's standard function types. These fields should expose the matching standard two- and three-argument function types, so the code stays consistent and readable.

ShareDetailBackoffPolicies declares four static finals. SHORT_BACKOFF and EXTRA_BACKOFF are typed xia, and MEDIUM_BACKOFF and LONG_BACKOFF are typed xib. They are filled in the static block, which starts with a NotificationComposables built with key 5. The class comment says the keys and factories go to cco unchanged. Across the project, the other files now use kotlin.jvm.functions types in place of these names. Judging by those replacements, xia maps to Function2 and xib to Function3, so here I retype the fields the same way and import both interfaces.

I keep the static initializer's keys and factories as they are, and I change only the declared types. Whatever gets assigned must really implement Function2 or Function3. ComposableLambdaAdapter still declares that it implements xia, so I need to check how xia relates to Function2 before trusting that the assignments compile. Any readers of these fields, cco probably among them, also need a look so their parameter types line up. A test should load the class and confirm that each field is non-null and an instance of the expected arity interface.